The onboarding profile-description choice holder gets its backgrounds from an unclear helper, `i.a_2.a`, instead of a standard AndroidX call. The sibling onboarding holders are moving off that helper too. Backgrounds should load through the usual AndroidX resource API, and tapping an enabled choice should keep reporting that choice, so this holder stays readable and consistent with the rest.

Today `OnBoardingProfileDesHolder` sets `binding.rootView.background` in three places through `i.a_2.a(context, resId)`. Enabled and selected choices get `R.drawable.onboarding_choice_selected_background`. Enabled but unselected choices, and disabled ones, get `R.color.g_r_a_y100`. It is unclear what that helper does beyond resolving a drawable. The other onboarding holders are switching the same calls to `AppCompatResources.getDrawable`, so I'm doing the same here and adding its import. `getDrawable` returns a nullable drawable, which `background` accepts. For `R.color.g_r_a_y100` it should resolve to a plain color drawable, though I'd confirm that on device for the gray tint.

The enabled branch also wires clicks with an inline lambda that calls `dispatchEvent(choiceItem)`. I'm moving that to the project's `NotificationClickListener`, built with `1`, the holder and the choice. It still captures the item from the current bind, so a recycled view reports what it now shows. The meaning of the `1` argument still needs a look, to be sure it really routes to this holder's choice dispatch and not some other action.

Tests should cover three things. Each of the three states gets the expected background. Alpha stays at 1.0 when enabled and 0.4 when disabled. A tap on an enabled row delivers exactly the bound choice.